The VIP landing page's main call-to-action does not start a subscription. Tapping it opens a Google subscription-management dialog whose only option clears the stored subscription state. The fragment is also wired to billing and view-model signals whose shapes and argument names no longer match what those classes provide. Selecting a plan does not update the hint under the list or the button label. The CTA should start the purchase of the selected plan. Plan selection should show that plan's description and button text with its real prices. Purchases and restores should be registered with the server.

Right now `btnVipLandingCta` opens an `AlertDialog` titled "Google 訂閱管理" with a single item. That item calls `billingClientLifecycle.serverLogout()`, shows a toast, refreshes the view model and re-queries product details and purchases. That is a maintenance tool sitting on the main button, so a user who taps "subscribe" never reaches a purchase. The observers below it have also drifted. `trialState`, `purchases` and `vipStatus` are observed as `String`, `Set<Purchase>` and `Boolean`. The billing view model is expected to expose `purchaseEvents` and `registeredPurchases`. The view-model events are typed as `String` or `Throwable`. Named arguments to `logPurchase` and `billingVM.registerPurchase` use names like `amount`, `plan`, `token` and `deviceModel`. These most likely no longer line up with the current billing and analytics classes, and I still need to confirm each signature as I go.

My fix is to make the CTA do the same thing as `subscribeEvent`. It calls `billingVM.buy` with `selectedProduct`, its entry in `productDetails`, `isLoggedIn` and `emptyText`. The billing view model then emits `BillingFlowParams`, and the fragment hands them to `billingClientLifecycle.launchBillingFlow2` together with the activity. I prefer this to launching the flow directly from the fragment, because the view model already decides whether a buy can proceed, and the fragment only owns the `Activity` that the launch needs. `subscribeEvent` also resets `SignInUpUtils.entryPointRelay` to an empty string after buying, so a stale entry point is not carried forward. `billingVM.events` goes through the same `handleBillingEvent` as the lifecycle's events, so both sources are handled in one place.

Purchases now arrive from `billingClientLifecycle.purchases` as a nullable list. A non-null list is registered with the entry point "on_purchase". Restore no longer reads purchase history, registers only its first subscription and posts a restored tag to the controller. It just calls `queryPurchases()`, and the results come back through that same `purchases` observer. This removes a second registration path and the no-history toast, and the registration logic lives in one place. At the `registerPurchase` call I map to the current parameter names (`productId`, `purchaseToken`, `type`, `deviceName`) and pass `bluetoothName.orEmpty()`, because the device name from settings can be null. The `logPurchase` arguments become `purchaseAmount` and `bundle`. `clearEvent` now clears `fqaItems` in place of separate `features` and `faqs` lists, and `handleLoginEvent` accepts `Any`.

Selecting a plan now calls a new `showSelectedSku` with the `SkuInformation`. It hides the progress bar and shows the list. It looks up `ProductDetails` by `androidPlanId` and reads the pricing phases of the first offer. With exactly one phase, that phase's price is the amount. With two or more phases, the first is the discounted or free period and the second is the regular price. The trial flag is set only when the first phase's micros are zero. The hint text substitutes `{discount_price}` and `{price}`. The button label checks login first, then the trial flag, then falls back to the plain `cta`. After that the controller rebuilds its models.

Edge cases matter here because the store may be missing. A null `SkuInformation`, an unknown plan id or empty phases must leave both prices at "$0.00" and must not crash. A logged-in user should get `descriptionWithPreviousSub` and `ctaWithPreviousSub`, and never the trial wording. The SKU item models also have to take a plain `View.OnClickListener`, and the fixed model needs builder setters for the controller's calls. Those live in other files.

A test should open the landing activity with a signed-in user and no store, and let the main looper idle long enough for the promo delay. It should check that the plans come from remote config in order, that the yearly plan is preselected, that the list contains no plan row without product details, and that tapping buy leaves the user without VIP.